Several things go wrong in background sync. When the school server orders a data reset, the app wipes the local data and starts syncing again, but no broadcast goes out at that moment. Open screens keep showing rows that no longer exist until the restarted sync finishes. Receivers should get a sync broadcast with Action "DataReset" as soon as the wipe is done. Two quiz-result problems also need fixing. Uploaded quiz answers carry the wrong detail id. In one branch of downloaded quiz results, the stored result is overwritten before it is read.

Three places in the service handle a server-ordered data reset: two in the master-data step and one later, near the code that sets resetPending. Each one does the same steps: clearUserData, updateLastSyncDate(""), clearSyncDateTime, then startSyncThread with an empty last sync date. The pass then returns true, and the comments say it ends with no broadcast at all. That keeps the final status from being announced twice, but it also means anything listening on the com.myly.kps.SYNC_BROADCAST action learns nothing while the tables are empty and the restarted pass is still running. Screens that cache cursors can go on showing wiped rows for the whole restarted pass.

I want a dedicated broadcast with Action "DataReset", built the same way as broadcastLogout, in a small private broadcastDataReset. I could send the normal status broadcast early instead, but that would tell receivers a sync has finished when it has only restarted. The resetPending comment also says the final broadcast belongs to the restarted pass once its threads are joined, and I don't want to disturb that. Reusing the "Logout" action would have the wrong meaning. A separate action lets receivers reload or clear their views without treating it as completion. I'll reword the comments from "without any broadcast" to "without a status broadcast" so they stay true.

The timing matters. The broadcast has to go after the three clearing calls and before startSyncThread. That way a receiver that reacts by querying sees empty tables, and the DataReset signal reaches receivers ahead of the restarted pass's own broadcasts. All three reset sites need it, including the one in the resetPending path. Otherwise resets coming through that path would still be silent. The receivers in the activities probably ignore actions they don't recognise, but I still need to check that none of them misreads an unknown Action value.

The quiz upload builds one JSON object per detail row. It fills "QuizDetailID" from the cursor's "QuizResultID" column, so the server gets the parent result id where it expects the detail id. The fix is to read the "QuizDetailID" column. I still need to confirm that the cursor's query selects a column under exactly that name, or getColumnIndex will return -1.

In the downloaded quiz-result handling, the branch that does not show a notification calls updateQuizResultSync first. Only after that does it open getQuizResult for the same quiz master, student and database and read the first row. So the read sees values the update has already replaced, probably the local id or sync state that the code inside the cursor block needs. Moving updateQuizResultSync to after the cursor is closed makes the read see the local row as it was. The update still runs before updateOrInsertSync for "quiz", so the order of the remaining steps stays the same.

Tests should pin down four things. First, when the server requests a reset, a broadcast with Action "DataReset" is sent after the data is cleared and before any status broadcast from the restarted pass. Second, this holds for each of the three reset paths. Third, the uploaded quiz detail JSON carries the detail row's own id, not the result id. Fourth, in that quiz-result branch, the stored row ends up with the server id and sync date, while the values read from the cursor come from before the update.